In SoftwareActivity's onCreate, the results of findViewById are cast explicitly to Toolbar and FloatingActionButton. With the generic findViewById these casts are redundant noise that lint flags. The same cleanup is wanted in the sibling website activity so both read consistently.

Right now onCreate inflates activity_software, looks up R.id.toolbar and R.id.fab, and casts each result explicitly before use. The toolbar goes to setSupportActionBar, and the comment notes that getSupportActionBar later depends on that happening first. The fab gets a click listener. The casts do nothing: findViewById is generic, so the compiler infers Toolbar or FloatingActionButton from the variable type. I am dropping the casts and leaving the declared types alone. That keeps the code readable and keeps the inference exact.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The order of calls stays as it is, so setSupportActionBar still runs before getSupportActionBar. I apply the same edit in the website activity for consistency. There is no new behaviour to test, so the check is that the build compiles and the existing screens still show the toolbar and respond to the fab.